The five-argument init on MuMuApi names its parameters orientation, channel and useDefaultUserCenter, but callers actually pass an app id, an app key and a debug flag. Integrators reading the signature get misled about what to supply. The names should say what the values really are.

Today MuMuApi.init with five arguments first runs R.init inside a try that swallows NoClassDefFoundError, then forwards everything unchanged to mMuMuApi.init. The implementations see those same positions differently. MuMuApiImpl's short init reads mumu.sdk.app_id and mumu.sdk.app_key from meta-data and passes false in the boolean slot. MuMuApiImpl2 hands its boolean to checkPrivacyAndInit, whose comment treats it as the debug flag that picks the test gateway and debug analytics. So orientation, channel and useDefaultUserCenter are simply wrong labels, and a caller following them could pass a channel string as the app key or true as a debug switch.

The fix is a rename only: appId, appKey, isDebug, forwarded in the same order. Argument order and runtime behaviour stay as they are, so no caller breaks. The interface declaration probably needs the same names. The other mislabelled parameters get renamed alongside, namely isLandscape, the HubActionAdapter callback args, uid on player_uuid, and buffered in reportEvent. A test should check that MuMuApi passes each value to the delegate in place.